The birthday offers screen no longer compiles against the current base fragment, navigation graph, layout binding and shared helpers. It still overrides an old title method, calls a navigation method with an unclear one-letter name, imports parseColor from a package that is out of date, and refers to a generated direction and a binding view id that have since been renamed. The screen should build again and behave as it did before: show its offers, open offer details, and leave the screen when the button is tapped or when there are no offers.

Today BirthdayOffersController overrides screenTitle() to return the birthdayOffersTitle string. It imports parseColor from colors. Both the button click and the empty-offers branch call findNavController().W(). Offer clicks go through BirthdayOffersDirections.actionBirthdayToDetailedOffer, and when offers exist the controller sets requireBinding().birthdayOffersContainer to visible. These references no longer match the code around it. Related screens already use a screenName property with a custom getter (ClubDetailsController does), popBackStack() for leaving, and app.network2 as the home of shared helpers such as setInsetsListener. So I'm treating this as an alignment job, not a change in behaviour.

I'll replace the title override with an override of screenName, using get() so that getString runs only when the value is read and not while the fragment is being built. The unclear W() calls become popBackStack(). That keeps the current behaviour: we still leave this screen when there are no birthday offers, and the comment before that branch still applies. The direction is renamed to toDetailedOffer, which matches the ClubDetailsDirections naming, with the same three arguments. The binding view becomes container. PhotoListBinding is a shared layout, so its id is probably generic, but I need to check the XML to confirm the id and that the nav graph action id produces toDetailedOffer. Also, the base class for BirthdayOffersController needs a look to confirm that screenName is open and declared as a val.

The binding order comment stays true, since binding is still assigned before bindTitle, setupDiscounts and observeData. For testing, one check should confirm that an empty offer list pops the back stack and a non-empty one shows the container with its items. Another should confirm that tapping an offer navigates to the detailed offer destination.